Every view model that talks to the backend keeps its AmsServices instance in a field called spellService. The name has nothing to do with what the object does, so it misleads anyone reading the code. The field should be named after the service it holds, and the name should be the same in every view model.

In CustomPostViewModel, a private field named spellService holds an AmsServices instance. fetchData calls getCustomPostData on it and subscribes on a new thread. The same misleading name is repeated in DefaultViewModel, PortalLogoutViewModel, GoogleLoginViewModel, DashboardViewModel, PortalAppListViewModel, BlogListViewModel and probably other view models too. I am renaming it to amsServices so it matches its type. That is better than a more generic name like api or service, because it says which client it is. Nothing is behaving wrongly; this is purely about readability.

The field is private, so the rename cannot reach outside each class. Within each class, every use has to change along with the declaration, for example all the calls in BlogListViewModel. Any use I miss will fail to compile, so the compiler is a full check. I still need to search the project for spellService so that no view model keeps the old name. Scheduling, disposal and LiveData updates stay the same. No new test is needed beyond a successful build and the existing tests passing.